Tapping a comment in the comment list should open that comment's reply thread and show the comment and its replies. Today a caller that passes a real article id to skipActivity ends up with an empty id, so the thread probably opens for nothing. Separately, after a like request finishes, later taps on like-type actions seem to be ignored. Both should work reliably.

In skipActivity, an empty newsId resolves to this.newsId, as clickUtil relies on. Any other value is replaced with an empty string, which is plainly inverted: the only callers that bother passing an id are the ones that need it. The fix is to keep a non-empty argument as given, and to correct the comment that describes the current behaviour. The empty case stays the same, so clickUtil's calls still act on the current article, and guests are still gated by Login.isLogin.

For comment(), statuses 3, 4 and 6 take the isUpload lock. The like branch shows the "点赞成功" toast, but it does not appear to reset isUpload when its request ends. I will reset it in the request's finally callback rather than only in the success block, so a failed request does not leave the lock held. The KDoc then needs to name the end of the like request as a release point instead of commentJson_4. A test should open the comment list for an article, tap a comment, and check that the started thread activity lists its replies and shows the tapped comment's text.